The settlement registration screen does not build: its confirm and submit click listeners cannot get the contract-operation request from the activity, and reading the "data" extra does not infer its type. Both buttons should send the request built from the current form and close the screen once it completes.

Right now `getPerationContractInfo` in `SettlementRegistrationActivity` is private. `ConfirmClickListener` and `SubmitClickListener` try to read it as `activity.perationContractInfo`. That fails for two reasons: the function is private, and a Kotlin function cannot be read as a property. I could add a `perationContractInfo` property on the activity. I would rather drop the private modifier and have the listeners call `getPerationContractInfo()` directly. A call makes it obvious that the request is built at click time, after `checkUpdate()` passes. It then picks up the current checkbox and text state, so unchecked sections, whose text is cleared, stay out of the JSON. The lazy `data` also needs an explicit `<ContractData>` type argument on `getParcelableExtra` so the call resolves. It still throws when the extra is missing, as its comment says.

The payment and invoice screens should also go through `orderPerationOneContract` with `finish()` in the callback, so all the screens behave the same way. A test should check three things: a failed `checkUpdate()` sends nothing, the detail JSON holds only the fields that are filled in, and the screen closes only from the completion callback.